Catch blocks across the app, including the one that reads the "type" extra in VacationPaySuccessActivity, report exceptions through `com.google.b.a.a.a.a.a_2.b`, a helper whose name says nothing. Exception reporting should go through a clearly named, standard stack-trace printer everywhere, so maintainers can read and trust what these handlers do.

In VacationPaySuccessActivity, reading `courseType` from `getIntent().getStringExtra("type")` sits in a try/catch. The catch hands the exception to `a_2.b(e)`. I can't tell what that class is meant to be from its name. Probably it just prints the stack trace. The same call appears in many other classes, sometimes imported and sometimes written fully qualified. So the fix is a project-wide swap to `ThrowableExtension.printStackTrace` from the desugar runtime, which says plainly what it does. I'm not writing a new local helper, because a single known runtime entry point is easier to grep and keeps every call site the same.

Control flow must not change. Here `courseType` is simply left unassigned when the read throws, and `initViews2()` still runs afterwards. Other handlers keep their own follow-up, such as setting a value to null or calling `callback.onFailure`. Files that used the fully qualified name need the new import added. I also still need to confirm that the desugar runtime class resolves in every module's build. A useful test forces the intent read to throw and checks that the activity still reaches `initViews2()` without crashing.